The bag status card's binding class gives its views meaningless generic field names, such as imageView, imageView2, imageView3, imageView4, textView4 and linearLayout4. Code that works with the card has to guess which field is the damaged image, the check icon, the missing image, the bag icon, the damaged-check text or the error container. These fields should carry names that say what each view is. That makes the card easier to read and harder to wire up wrongly.

BagStatusBindingBase currently stores its constructor arguments in fields that repeat the positional parameter names: imageView through imageView4, textView4 and linearLayout4. The constructor's parameter order and types are fixed, and callers depend on them, so I leave the signature alone. I only rename the stored fields and assign each one from the same parameter as before. imageView becomes damagedImage, imageView2 becomes checkIcon, imageView3 becomes missingImage, imageView4 becomes bagIcon, textView4 becomes damagedCheck, and linearLayout4 becomes errorView. The remaining fields, cardView, textView5, linearLayout, imageView5 and linearLayout2, keep their names. I don't have a clear role for them. Parameters that were never stored stay unstored.

I could add the new names next to the old ones instead. Some of the related bindings do that, for example LoginBinding keeps passwordField and adds etPassword. Here I rename outright, as other bindings such as SummaryCardBinding do, so that each view has one name. The cost is that every reference to the old field names elsewhere in the project, probably in the adapter or fragment that fills the bag status card, now has to move to the new names. Those uses still need a look. A test should build the binding with distinct views and check that each new field holds the view from its original parameter position, particularly that errorView is the last LinearLayout argument and not linearLayout3.